The test helper for writing game files under the root path only takes text. Tests that need binary content, such as a font file, have to write a placeholder and then overwrite it with their own FileOutputStream. The PNG helper also writes its files with separate code. I want tests to be able to write raw bytes through the same helper, so that every test file is written one way.

At present Device.file(name, text) builds the File from Util.getRootPath() plus the name, creates the parent directories, and writes text.getBytes("UTF-8"). Device.png does its own thing. It calls mkdirs on the root path only, not on the file's parent, so a name containing a subdirectory would probably fail there. It then opens a FileOutputStream on the concatenated path and compresses the bitmap into it. ConfigTest's font test calls Device.file with an empty string just to get the path created. It then reopens the file and writes font.readAllBytes() itself.

I'll add a byte[] overload that holds the real writing logic and have the String version delegate to it with UTF-8 bytes, so text behaviour is unchanged. png can compress into a ByteArrayOutputStream and pass the bytes to the overload. That gives it parent-directory creation for nested names too. The font test then becomes a single call, and its FileOutputStream import goes away. A test should check that a binary file written this way round-trips byte-for-byte, including data that isn't valid UTF-8, and that the font test still loads the Typeface.